Each test in the Robolectric suite runs with a fresh Application, but app singletons still hold the previous test's Application. The download service isn't bound as on a device. Several test classes each patch ARouter's context themselves. Tests should start as a fresh process would, from one shared place.

StoreJobsTest, ClassifyJobsTest and AccountTestSupport each carry their own @Before that reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). AppTestBase already does the same in resetRouterContext, so these copies repeat it. ARouter is only the first of the stale references. SharedPrefsManager, ReaderSettings, ReaderLayoutConfig, the download connector, queue and listener registry, and the advert and search-history databases keep static instances, probably built on whichever Application came first. Later tests then touch a dead context.

I'm putting the whole "fresh process" setup in the base class. It points ARouter at the new app, nulls each singleton's static field by reflection (instance, or sInstance for the databases), and calls DownloadDevice.setUp() so the Application can bind the download service. I'm dropping the per-class copies, along with their now-unused Field and Before imports. The field names need checking against each class. A wrong name fails every test at setup, which at least shows up fast. A start-up test such as StartJobsTest should confirm that routes and singletons work against the current test's Application.